When the shop screen is closed, its embedded web page and loading dialog are left alive. This can leak the window and the WebView. Also, after pressing back to a stored fallback URL, pressing back again reloads that same URL rather than leaving, which traps the user. Teardown should be clean, and the fallback should apply only once.

Today, back navigation in ShopFragment, from both the key handler and the click handler, calls webView.goBack() when history allows. Otherwise, if a backUrl is set, it loads that URL. Nothing clears backUrl after it is used. Because loading it usually leaves no history to go back to, every later back press hits the same branch and loads it again, and the user never reaches getActivity().onBackPressed(). I will set backUrl to null right after loading it in both places, so the next press falls through to the normal exit path.

onDestroy only nulls loadingDialog. It never dismisses the dialog, which can leak the window if it is still showing. I will dismiss it first. The webView is never destroyed, so I will detach it from its parent ViewGroup and then call destroy(), checking for null. A test should check that a second back press after the fallback exits the screen, and that destroying the fragment with the dialog open does not crash.